The dashboard poller piles up work over time. Each time polling is started, another collector of the active account is created, and each time the account changes, another polling timer starts while the old ones keep running. The result is duplicate audit-log and workstation fetches at mixed intervals until polling is stopped. A failed fetch also leaves the in-flight call count raised. What's wanted is exactly one timer at any moment, matching the current account's poll interval. Stopping polling should end everything, and a failed request should still balance the call counter.

Today `startAccountPolling` checks `SdkFacade.isRegistered()` and then launches a coroutine on `Dispatchers.IO`. That coroutine collects the active-account flow, filters out nulls and hands each account to `AccountPollCollector`. The launched job is never kept, so `stopPolling` cannot reach it. `stopPolling` only clears the `CompositeDisposable`, and the collector stays alive, so the next account emission starts a fresh timer again. Calling `startAccountPolling` twice gives two collectors. Inside the collector, `startPollingTimer` adds a new `Observable.interval` to the bag for every account with a positive poll interval and never removes the earlier one. The existing comment even says earlier timers keep running until `stopPolling`.

I'll hold the launched `Job` in a field. `stopPolling` will cancel it and null it out before clearing the bag. `startAccountPolling` will call `stopPolling` first, so a second start replaces the first rather than stacking on it. Calling `stopPolling` there also clears the bag, which drops any in-flight tick requests. That seems right for a restart. I'd rather keep one shared `CompositeDisposable` than give each timer its own bag. The tick requests deliberately join the same bag so `stopPolling` drops responses still in flight, and I don't want to disturb that.

For account switches, the collector will remember the disposable of the timer it started. On each emission it removes that disposable from `disposables` before deciding whether to start a new one. `CompositeDisposable.remove` also disposes, so the old interval stops. The removal has to happen before the `pollingIntervalSeconds > 0` check. An account whose `mobileDashboardPollSeconds` is null or zero should stop the previous timer and start nothing, not leave the old one running. If `stopPolling` has already cleared the bag, `remove` on a missing item is harmless. The collector belongs to one launch, so its remembered disposable never leaks across restarts.

Separately, the zipped request only has a success lambda. When either request errors, `CallCounter.decrement()` is skipped and the counter stays raised. I'll add an error consumer that decrements. That also avoids the error reaching RxJava's global handler as an undeliverable `OnErrorNotImplementedException`. The subjects should not receive anything on failure, so the error path only decrements.

Tests should check several cases. Two account emissions with positive intervals leave exactly one live interval, so advancing a test scheduler yields ticks at the second account's rate only. An emission with a zero interval stops the earlier timer. Calling `startAccountPolling` twice and then emitting one account produces one timer. After `stopPolling`, later account emissions start nothing. A failing audit-log or workstation request decrements `CallCounter` once and emits nothing on the subjects. The `Observable.interval` call uses the default computation scheduler, so the timing tests probably need an RxJava scheduler override.